When no private default printer exists and the public default is used instead, its name is stored with periods escaped as %2E. Code that reads the internal value gets the page form, not the real name. In particular, exclude-list matching against that printer fails. The internal value should hold the real printer name, and the page should still see the escaped form.

At present, when the public default printer attribute is read and there is no private default, the value is stored in defaultPrinter already rewritten from PERIOD to PERIOD_ESCAPED, and defaultPrinterPAP is set. The model then holds two forms of name at once. A private default keeps its raw form, while a public one is kept in page form. Any comparison done inside the model on defaultPrinter sees %2E where a period should be. I'd rather store the raw name from the StringValue and escape only at the point of output. So getDefaultPrinter applies the replace when defaultPrinterPAP is set and the value is non-null, and otherwise just returns checkNull as before. That keeps what the page receives unchanged. Escaping at every call site that builds page output would be the alternative, but that spreads the rule around and is easy to miss.

The exclude loop has a matching problem. Entries in slExclude are compared with equalsIgnoreCase against key, and those entries may arrive in the escaped page form. If an entry has no literal period, I turn PERIOD_ESCAPED back into PERIOD before comparing. Names that already contain a period are left alone, so a real name is never rewritten twice. Tests should cover three things. A public default with a dotted name must come back escaped from getDefaultPrinter. A private default must come back untouched. An escaped exclude entry must now match its dotted key.